When a user wins a jackpot, the app never shows them the win dialog. The jackpot socket identifies the user in its connection URL. It connects before the profile has supplied the user's sport id, so a win reported for that user's id is never recognised as theirs. Once the profile names the user, their own jackpot win should open the win dialog with the jackpot's name and payout. Wins by other players should still only be announced.

Today the jackpot socket is connected once, early, and the URL it uses names the user. At that point the profile has probably not brought the sport id yet, so the connection is made for no user or a stale one. The test already covers another player's win: that win is told as "Another player has won the Мега джекпот: 150,000 AMD" and no JackpotWinDialog appears. The user's own win is never exercised. The fix belongs where the user data arrives, in MainActivity.onUserDataChanged. When the jackpot is enabled in the GeneralConfig and the sport id differs from the one the socket was last connected for, I remember that id in a field, then close JackpotSocketClient and connect again with the jackpot URL. I reconnect rather than fix the connect order because the profile can arrive or change at any time, and a logout or login would change the id again. Comparing against the remembered id avoids a reconnect on every profile refresh. A null config, or a config with the jackpot off, leaves the socket alone.

In the test, I wait until AppSession reports sport id 501001 and give the reconnect a moment to settle. Then I push a win for that id and assert that the dialog appears with "150,000 AMD" and "Мега джекпот" shown.